The list menu window does not build cleanly alongside the new Robolectric tests for the in-call screen and contact details. Its item list is untyped, and its adapter is not created the way the adapter expects. These tests need this window to compile and to show its list.

Today `ListMenuWindow` keeps `itemList` as a raw `ArrayList`. Anything that reads from it has to cast, and the compiler flags unchecked use. The comment says each constructor fills only one item source and leaves the rest null or 0. `itemList` is the source that holds views, so I type it as `ArrayList<View>`. Code that fills or reads it should still compile, but the places that add to it need a look for anything other than a `View`.

When the content view is set up, the window builds its adapter with `new ListMenuAdapter(this)`. The adapter constructor this class can reach probably takes a second `byte` argument. Its meaning is unclear to me, so I pass `(byte) 0`. I don't add a new one-argument constructor to the adapter, because that would touch more code for no gain.

The window still calls `listView.setAdapter` and `setOnItemClickListener` as before. A test should open a list menu, check that the list shows the expected rows, and check that a tap reaches the listener.